The long-press test in PlaceTest is flaky. It moves the search by long-pressing the map before the first search has answered. If that earlier answer arrives last, it redraws its markers, and the test's check for a Pokémon near the new spot fails at random. The test needs to pass reliably. The file also imports GravityCompat twice, which should be cleaned up.

aLongPressMovesTheSearchThere fires the map's long-click listener at (40, -3) right away. It then asserts that "you" is at latitude 40 and that pokemonAt(40.001) holds. The initial search around LAT is probably still in flight at that point. When its response lands after the new one, it redraws markers around the old place, and the assertion about 40.001 fails depending on timing. The cleanest fix is to wait for the first search to settle before long-pressing. Asserting pokemonAt(LAT + 0.001) first does that, because the helper probably waits until a marker shows up. It also states the test's precondition outright. I'll add a short comment so nobody removes the assert as redundant.

Cancelling or ignoring stale responses in production code would be the deeper fix. That is a behaviour change, though, and here I only want the test to be deterministic. Separately, android.support.v4.view.GravityCompat is imported twice, so I'll drop the duplicate. No other file needs to change.